When a table definition is saved to the database, the column length from each incoming column entry has to be stored on the column-info record. Currently the source and target types for column length do not line up, so the value cannot be passed through as it is. It should be stored as text, and a missing length should stay empty rather than becoming the word "null".

In CreateTable2DbServiceImpl, the loop that builds each insertTableColInfoPO copies the comment, length, primary-key flag and nullability from colList. The length is handed straight from colList.getColumnLength() to setColumnLength. The getter probably no longer returns a String (most likely a numeric type on the column BO), while the PO setter still takes a String, so the direct call no longer fits. I still need to check both declarations to confirm this.

I could use String.valueOf, but for a null length it gives the literal "null", which would then be written to the length column. Calling toString() on the value would throw when the length is absent. Objects.toString(value, null) covers both cases: a present length becomes its text form, and an absent one stays null. That needs a java.util.Objects import. A test should check that a numeric length is stored as its digits and that a column without a length is saved with a null length, not "null".